Inside TransportSocket, the callback and listener classes wired into candidates, the stop path and the background timer thread have names that say nothing about their job, such as OuterCallbackSix, OuterPredicateOne and OuterBgCallback. Anyone reading attachListeners or the shutdown code has to open each class to learn what it does. Rename these helpers so that each name states its role. Behaviour must not change, and every construction site must still compile.

Right now attachListeners installs about a dozen helper objects on a Candidate2, each built as new X(this, this). A few already have clear names, namely RefreshListener, ReadyListener and SocketListener. The rest are named only by position or shape: OuterLocalCallback, OuterTaskSocketStart, OuterMediaCallback, OuterPredicateOne, OuterPredicateTwo, OuterTripleSix, OuterArraySix and OuterTriPredicate. Two more sit elsewhere. The stop loop over pairs uses OuterCallbackSix inside an app.Completion. The timer thread is built with OuterBgCallback. Because these names carry no meaning, the wiring cannot be reviewed as written.

My plan is a pure rename that gives each class a name matching what its body does. The close listener becomes AddChannelCallback and the tunnel becomes StartDtlsTunnel. The failure listener becomes PairChangedCallback. The remote and relay address predicates become SendRequestFilter and ResponseSendFilter, and the transport predicate becomes PacketAcceptFilter. The relay channel and channel become StunChannel and DatagramDispatchChannel. The pair-stop completion becomes PairStoppedCallback and the worker task becomes DtlsHandshakeCallback. Before I settle each name I need to re-read that class's body, because some setter names, like setCloseListener, may not describe what the object actually does. In that case the name should follow the behaviour, not the setter. I keep the constructor shape and argument order as they are, so nothing changes at runtime.

The class declarations themselves, and any other references to them, probably live in other files and have to be renamed in step. I need to search for leftover uses of the old names, including reflection or string lookups. There is no new behaviour to test, so the checks are that the build succeeds and the existing transport and shutdown tests still pass unchanged.